DictEntry's equals, like the other dict value types, compares its fields through g1.h_2.a. That helper's name says nothing about what it does, and it differs from the null-check and equality utilities used in the rest of the codebase. Use the standard equality helper so the code reads clearly and stays consistent. Equality results must not change.

Right now DictEntry.equals, after the cast, compares searchMatch, sense, translation and tags in that order. Each comparison goes through g1.h_2.a, and the method returns false at the first mismatch. The class comment says the fields have no null checks, so the comparison has to be null-tolerant. Intrinsics.areEqual handles two nulls and a single null, so it fits here. Neighbouring classes such as ForeignToEnDictEntry, Conjugation and SearchTextWatcher are moving their equality and parameter checks to Intrinsics at the same time. Keeping DictEntry on the unclear helper would leave it as the odd one out.

I swap only the call and add the kotlin.jvm.internal.Intrinsics import. The field order, early returns and final true all stay as they are. Any other callers of g1.h_2 still need a look before that class can go. A test should pin down equality for matching entries, a mismatch in each field, and null values in each field.